The vocabulary challenge screen has tests for submitting answers and for running out of time. Nothing covers two things a learner does during a round. The first is tapping the pronunciation button to hear the word. The second is tapping the exit icon partway through a round. We need a test that does both. It should prove the word's mp3 plays with the speaker animation showing. It should prove that asking to leave freezes the countdown while the confirmation is open, that choosing to keep going resumes the timer, and that confirming really closes the challenge.

Right now the challenge tests only submit a round or let the clock reach zero. They check the "答题时间到" toast and the total-count and used-time labels. The pronunciation path and the exit confirmation are never exercised. That means a regression in either goes unnoticed: the countdown could keep ticking behind the dialog, or the speaker icon could stay stuck animating. Those are the flows I want pinned down. I'll add a test in ChallengeDetailActivityTest built like the existing ones from AppDriver, StoredWords.store and ChallengeDetailActivity.launch, here with StoredWords.store("1") and ChallengeDetailActivity.launch(driver.app, "1", 1, 30, 250).

For audio I'll register media info with ShadowMediaPlayer for the stored word's mp3 URL: one second long, 100 ms to prepare. Playback then really starts and then finishes. Tapping fl_audio_play should clear iv_voice_play's drawable and run the AnimationDrawable set as its background. After completion the animation should stop and the drawable should come back. I'm asserting through the view rather than the player so the test stays tied to what the user sees. I'll use waitUntil with a bound so the async prepare has room to finish.

For exit, I tap iv_exit and expect the text "当前挑战尚未完成，确定放弃当前挑战吗？". I'll read tv_remain_time by taking the number after "：". The checks are:
- After 3000 ms it must not have moved.
- After tapping "继续挑战!" and waiting 2000 ms, it must read the paused value minus 3. My reading is that the timer picks up at the next second.
- The activity must still be ChallengeDetailActivity.
- Exiting again and confirming with "确定" should leave no current activity.

The exact "minus 3" depends on how the countdown resumes, so it is the assertion most worth watching if it fails.